When the app is installed from the Play Store, the sthotram screen shows an Audience Network banner. If that banner fails to load, nothing takes its place, so the ad slot stays empty. This loss is not covered by any test. We want a Play Store install to fall back to an AdMob banner when Audience Network fails, and a test that proves it. The existing banner-height checks also divide pixels by a truncated density, which gives wrong results on screens with fractional densities. They should compare against properly rounded dp values.

Today the test helper openPlayStoreInstall sets the installer to the Play Store and opens the fragment. It asserts that layoutAds holds exactly one child, an Audience Network AdView, and returns that child. The two tests built on it check the height by dividing layoutParams.height by the density cast to int. With a density such as 1.5 or 2.625, that cast truncates, so the check is really against the wrong number. Nothing covers the case where the Facebook banner fails to load, and that case is the one I need to add: an AdMob banner appended after the failed one.

The helper hardcodes a count of one, and a fallback test would expect two children. So I move the count check out of the helper and into the phone and fallback tests. The helper then returns the layoutAds ViewGroup rather than the first child. It still asserts that child 0 is a Facebook AdView, which holds in both scenarios because the failed banner probably stays in place and the AdMob view goes after it. The new test turns on failure through com.facebook.ads.AdView.setFailLoads(true), which I expect the test's fake of the Facebook AdView to provide. I still need to confirm that this flag gets reset between tests, or it will leak into other tests. I also need to check that the production fallback actually adds a com.google.android.gms.ads.AdView at index 1.

For the height, I add a small dp() helper that rounds dp times density, the way Android converts dp to pixels. The assertions then compare pixel heights directly against dp(50) for phones and dp(90) under the sw600dp qualifier. The tests should pin down four things. A normal Play Store load has one banner of the right height. Closing the fragment detaches that banner and stops the player. A failed load leaves two children with AdMob second. Tablets get the taller banner.